The molecular mass screen calls toString() on the result of DecimalFormat.format when it sets the displayed total. Since format already returns a String, that call is redundant noise. It should be cleaned up so the code reads plainly, while the displayed mass stays exactly the same.

In molecular_mass_activity, three places update the mass TextView after total changes. These are a new element added, an element added again with its subscript bumped, and the path where total becomes atomicmass. Each builds a DecimalFormat with the pattern "#.#######" and passes form.format(total).toString() to setText. DecimalFormat.format(double) already returns a String, so the toString() call does nothing. Dropping it leaves the text, the rounding and the locale-dependent separator unchanged.

I'm only removing the redundant call in these three spots. Hoisting the formatter into a shared field is a larger change and not needed for this cleanup. The same kind of tidying, unneeded casts and unboxing calls, probably happens in other activities too, but each one is independent. Nothing changes in behavior, so a test only needs to confirm the displayed mass string is identical, for example 18.01528 for H, O, H.